On the payments screen, tapping the delete button on a saved card does nothing. Users cannot remove a card they no longer want. Tapping delete should open the existing card-removal screen for the card they chose. There they can confirm or cancel. On confirm, the card is removed from the backend and disappears from the list. Editing a card and viewing PayPal info can stay as they are for now.

Right now `PaymentModesFragment` passes the adapter a `PaymentModesCallback` whose `onDeleteClick` is empty, and a comment says removal is pending. The removal screen (`RemoveCreditCardFragment`) is being brought in alongside. It reads its card and list from `CreditCardViewModel`, so the delete handler only has to fill that shared state and navigate to it. I get the activity-scoped view model through `BPSRepositoryManager.getCreditCardViewModel(requireActivity())`. That way the removal fragment sees the same instance. I could pass the card as a navigation argument instead, but that would not let the removal screen drop the card from the listed items afterwards.

The handler stores a `CreditCards` built from `sources["CARD"]` filtered to `CreditCard`, along with the tapped position. It also stores a mutable copy of `items` in `cardList`, then navigates to `Screen.REMOVE_CARD`. One edge case needs checking. The position comes from the adapter over `items`, which may also contain PayPal accounts. It is then used to index the card-only list, so the two only line up if cards come first in `items`. I still need to confirm that ordering. A test should pin down that tapping delete on a given card opens the removal screen with that exact card and a full copy of the list. The edit and PayPal callbacks stay empty.